Ringback-tone settings messages are spread across several overlapping proto classes (ToneSettingsProto, ProfileProto, DeviceSettingsProto, ToneProto and others) that describe the same service configuration. Callers have to convert or special-case between them. The codebase should use one consolidated settings model so that requesters, caller utilities and fragments all share the same configuration types.

RbtRequester currently holds a ToneSettingsProto.Request and walks its Group, Tone and Caller messages. In send() it takes group 0 when getGroupCount() is above zero, then reads the tone from that group. It puts the tone alias under "id" when useRbtId is set. Otherwise, when a group exists, it puts the caller's name and value as callerMsisdn and callerName. Other classes such as CallerUtils, ProfileUpdater and CallbackAdapter are moving to the shared SettingsProto.ServiceConfig and its nested types. That leaves this requester as a holdout that needs a separate message shape.

I'll retype the field, the constructor and the locals to SettingsProto.ServiceConfig, InfoSetting, DeviceStatus and NameEntry. I'll keep the accessor calls, getGroupCount, getGroup, tone, caller, getAlias, getName and getValue, and the send() flow exactly as they are. Any caller constructing RbtRequester has to pass the new config type, and those call sites still need a look. I also need to check that the SettingsProto accessors this class calls really exist on those types. A test should cover three cases: useRbtId sends only the alias as "id"; a config with no groups sends neither caller field; and a config with a group maps the caller's name to callerMsisdn and its value to callerName.